In the girths and skinfolds tracker charts, asking for the id of an item at an index past the end of the measures list throws an IndexOutOfBoundsException. The exception propagates and can crash the chart. An out-of-range index should yield no id (null), the same as a missing list or measure.

In TrackerGirthsFragment.getItemId, the code reads the measures list from getTrackerModel().getMeasuresLiveData(). It returns null when the list or the measure at the index is null. The whole lookup sits in a try that catches Error. IndexOutOfBoundsException is a RuntimeException, not an Error, so an index outside the list escapes the catch, and the comment above it says so. The chart's index can outrun the list, probably when the live data changes under it, and the method should tolerate that.

The fix is to catch IndexOutOfBoundsException instead of Error. That is the one failure we mean to absorb. Catching Error swallows things like OutOfMemoryError that should never be hidden, and it misses the case we actually want. A bounds check against list.size() would also work, but changing the catch keeps the existing structure. The comment needs rewording to match. TrackerSkinfoldsFragment has the same catch (Error e) pattern, so it changes the same way.

A test should pin down these cases. A negative index and an index equal to the list size both return null. A null list returns null. A valid index returns the measure's id.